NewMyCoursesActivity names its ViewPager binding and its content layout with raw integer IDs, not resource references. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. Both should point to the named resources, as other activities in the app are being updated to do.

Right now the activity binds mPager with @Bind(2131231062), and getContentViewId returns 2131361842. Nothing ties these literals to actual resources. If the R class gets renumbered, the binding could resolve to a different view, or fail, with no compile error. That is the real problem: the IDs are hardcoded and not linked to anything. The fix is to reference R.id.pager and R.layout.activity_new_my_courses, which means importing com.belsavex.R. I'm choosing symbolic references over a comment that explains the numbers, because only symbolic references get checked by the compiler.

The names are inferred from the field's role and the class name. Before relying on them I still need to confirm that those entries exist in the layout and resource files. The same conversion is going on in FeedBackActivity, NewSearchActivity and PwdFindActivity, and it should follow the same pattern. A useful check is that the activity inflates and mPager binds to a non-null ViewPager.